The view-binding classes look up views through fully qualified R classes such as co.belvirex.app.storeLocator.R, which hardcodes each module's package into every lookup. The bindings should resolve IDs through the plain R reference, so that they keep working if a module's package or namespace changes.

In FragmentStoreLocatorListBinding, the bind logic finds recyclerView and viewEmptyState through co.belvirex.app.storeLocator.R.id. Other bindings do the same with loyalty, collection, collectionlist, subscriptions and the app root package. Each lookup is therefore tied to one specific module package string. Any rename or namespace change breaks compilation across many files. I want every lookup to use the unqualified R.id, which resolves through whatever R the binding's own package or imports supply. I'll do it across all the binding classes at once. Fixing them one at a time would leave a mix of styles.

The missingId flow, the null checks and the casts stay as they are. Only the ID reference moves. I still need to check that each binding's package or imports resolve R to the module that declares these IDs, especially for shared names like recyclerView and toolbar. A compile of every module, plus a bind test that inflates each layout, should confirm that the IDs still resolve.